When pulling down to refresh the friends list, a friend who is new since the last load shows up on screen but never gets saved to the friends cache. After a reload the newly added friend is missing. New friends should be cached the same way as renamed ones.

Right now the refresh diff walks `Global.friends`, the old cached list, and looks up each entry in the fresh `flist`. A uid present in both whose profile differs goes into `changed`. An old uid missing from the new list goes into `removed`. Nothing ever looks up the new list's uids in the old list, so a profile that exists only in `flist` lands in neither list. The comment even says so. The cache is probably updated from `changed` and `removed`, so new friends never reach it. The simplest fix is to treat a brand-new profile as a change, because that path already writes the profile to the cache. It also avoids adding a separate "added" collection that every consumer would then have to handle.

I'll add a second pass over `flist` that checks each uid against `Global.friends`. Any uid not found gets added to `changed`. Null entries on either side are skipped, as the existing loop probably expects. This pass has to run before `Global.friends` is replaced, for the same reason as the first loop. I'll also update the comment. The test should add a new friend alongside the rename and removal, wait for that friend's name to appear, and then assert that the cache lists them last.